The share dialog's ad banner calls helpers that are being renamed: it opens ad links through `WebLinkHelper.openLink` and loads ads through `AdActivityTask.loadActivityList` and `getDisplayMode`. Those helpers are moving to a single naming that the other callers use. The dialog should use the current helpers so it keeps building and behaves exactly as before. The banner must still load, rotate and switch between pager and single image, and tapping an ad must still open its link.

Today the dialog loads the ad list only while `activities` is null or empty. At that point it schedules `rotateTask` after 3000 ms. On each refresh it reads the display mode into `adState`: 0 shows the rotating pager, and any other value shows a single image. Two click paths open a link, each with the item's `paraType`, `url` and `account`: a page inside the pager, and the single image. The single-image path returns early on an empty url and advances `adIndex` after opening. None of that logic needs to change. The problem is only the names. The ad task and link helper are being consolidated under `loadBillActivities`, `getDisplayType` and `openUrlByType`, so the dialog's calls to `loadActivityList`, `getDisplayMode` and `openLink` have to follow. The old names are probably going away.

`AdActivityTask` also gains `loadActivityData`, which just delegates to `loadBillActivities`. I could call that wrapper, but I'll call `loadBillActivities` directly. That keeps the dialog on the same entry point as the display-type lookup and avoids an extra hop. I still need to check that the renamed methods take the same arguments and return the same kinds: the prefix, the sign, the boolean flag, the email string, and an int mode. The dialog passes `false` and `""`, as it does now. Other callers of the old names elsewhere probably need the same update.

A test should cover four things: the first bind loads and schedules rotation; a later bind with a non-empty list reuses it; mode 0 shows the pager while other modes show the single image; and clicking opens the correct url, skipping empty urls and advancing the index.